The resend loop that waits between set-IP requests wraps the sleep interval in a cast that adds nothing, so it reads as if the type matters when it does not. Please tidy it up so the wait computes the same interval without the noise.

Inside the retry loop, after the discovery request goes out, the thread sleeps for a third of SET_IP_DISCOVERY_TIMEOUT before calling handleExtendedSetIPAddress again. The argument is written as (long)SET_IP_DISCOVERY_TIMEOUT/3. The cast applies to the constant only, and then the division runs. Thread.sleep takes a long, and an int argument widens to long on its own. So the cast is redundant whether the constant is an int or already a long. Dividing by 3 gives the same truncated value in int or long arithmetic, because the division cannot overflow.

I am just dropping the cast and leaving the expression as SET_IP_DISCOVERY_TIMEOUT/3. I am not rewriting it as a separate variable or moving the cast around the whole quotient, because neither would change the interval. The loop bounds, the resend call and the discovery-flag comment that follows all stay as they are. No test needs to change. At most, a check that the delay between resends is still a third of the timeout would show the behaviour is unchanged.